A search started from the root "0", or from any folder above a MediaStore folder, misses the media inside those MediaStore folders. Those folders contribute nothing below themselves, so matching files are never returned. Clients searching from the top should get every matching item from the MediaStore folders, paged and sorted as usual.

The search in ContentDirectoryActions walks down from the searched node and reads getChildCount and getChild on each node it reaches. When it gets to a MediaFolder nested below the searched one, that folder holds only a child count. Its items are built only when the folder is looked up by id. So getChild returns nothing useful there, and the walk finds no matches inside it.

The simplest fix is to ask directory.findContentNodeById for the folder's id whenever the current node is a MediaFolder, and then walk the node that comes back. I keep the original node if the lookup returns null. Materializing children inside MediaFolder itself might be tidier, but the by-id lookup is where the items are already made, so going through it keeps search and browse consistent. Alongside this, findContentNodeById needs to resolve "0" to a root that lists every started provider's folders, with the MediaStore ones first. The test should search from "0" and check that the total match count, the paging window and the descending title sort all come out right.